The homework adapters and the answer and notebook fragments put objects into bundles through explicit casts to Serializable. The casts are redundant, and they clutter the code with unneeded imports. I want these bundle puts cleaned up without changing what gets stored or how the screens launch.

In HomeworkAdapter, onItemChildClick builds a Bundle with "front_page" set to "B16". It then stores the clicked item under "homework" by casting getItem(position) to Serializable. The adapter is a BaseQuickAdapter over HomeworkBean. If HomeworkBean already implements Serializable, which it probably does, the cast adds nothing, and the java.io.Serializable import exists only to support it. So I drop both the cast and the import and pass getItem(position) straight to putSerializable. Nothing else changes: the key, the "front_page" value, and the HomeworkListActivity.launch call stay as they are.

WinterHomeworkAdapter has the same pattern, plus a comment warning about a ClassCastException. That comment goes away together with its cast. AnswerFragment and NoteBookDetailFragment also cast after an instanceof Serializable check. I keep those instanceof guards but drop the casts. That compiles only if the page-info fields are declared as Serializable types, which still needs a look. Before relying on any of this I still need to confirm that HomeworkBean really is Serializable, because the removed cast is what currently lets the code compile if it is not. A useful test checks that tapping an item still delivers the same HomeworkBean under "homework" to the list activity.